The house detail screen calls its image loader, main-thread check, chart axis and HTTP request cancellation through one-letter method names such as c(), a(), j() and g(). Nobody can tell from reading it which call sets a placeholder, which crops, and which cancels a request. It is also easy to reorder or misuse these calls without noticing. I want these calls to read as the libraries' normal public API across this screen and the related screens, with no change in what users see. That way the code can be reviewed and maintained safely.

Today the detail activity loads its header image, map snapshot, owner avatars and agent avatars through chains like n.c(context).a(url).j(drawable).g().a(view). It guards the image and pager work with h.i.c() plus isDestroyed(). It turns off the right chart axis with getAxisRight().g(false). In its cleanup loop over okhttp3.o requests it calls request.c(). Each chain works, but its meaning is only recoverable by memory. The risk is real: a and c appear both as entry points and as terminal calls, and the same letters mean different things on different types. The other screens in this change use the same single-letter calls, including AccountManageActivity, ChatActivity, ConversationActivity, CustomVideoView and the agent adapters, so fixing only this file would leave the codebase inconsistent.

From how the calls are used, the mapping is clear. The entry call taking a context is with. The call taking a URL or resource is load. j with a drawable is placeholder. g with no arguments is centerCrop. The final a taking an ImageView is into. The static c() on h.i is isOnMainThread, and g(false) on an axis is setEnabled(false). The no-argument c() on a request inside a cleanup loop is cancel. I rename the calls in place rather than wrap them in a local helper such as a loadAvatar method. The five avatar loads share the same placeholder and crop, so a helper is tempting. But the goal is readability against the library's documented API, and a helper would hide exactly the names a reader should see. The class references com.bumptech.glide.n and h.i keep their current names, because only the method names are in question here.

Behaviour must not shift, so I keep every chain's shape. The header and avatar loads keep their placeholder and center crop. The map load keeps having neither, as it does now. The guards keep their exact form and order. In setImages the check is !isDestroyed() followed by the main-thread check. The map and house-info blocks check the main thread first and then !isDestroyed(). The comments about skipped work still hold as written. When the activity is destroyed, the pager, the page count and the header fade are skipped. In the house-info path, the images, owner and prospect parts are skipped, but the recommend list is still set. The request loop keeps its null check, and the list is still cleared afterwards.

Some calls I leave alone on purpose. The xAxis.a(formatter), a(false) and b(false) calls on the chart are still opaque. I am not confident enough of each one's meaning to rename it here, so they need a separate look. The same goes for anything I cannot map from its usage with certainty.

Across the other files the same rule applies. In ChatActivity, l.a(this).c() in onDestroy reads as pauseRequests. The PtrFrameLayout calls become addPtrUIHandler and refreshComplete. The Rx chain becomes map, observeOn(mainThread()) and subscribe. The Glide v4 chains become applyDefaultRequestOptions, frame, error, placeholder, load and into. One adapter keeps a y(...) call whose meaning I cannot confirm yet. All of these have to compile against the libraries the project actually links, so I need to check that each renamed method exists with the same signature.

For tests, a build is the first check: any wrong name fails to compile. Beyond that, I would check on a device that the detail screen still shows the header placeholder and a center-cropped header image. The owner and agent avatars should still get the default-agent placeholder, and the map should still load. Leaving the screen mid-load should still cancel outstanding requests and not crash. The right chart axis should stay hidden. Loading data after the activity is destroyed should still skip the guarded image work but still fill the recommend list.